Choosing "Balanced", the default method of the SOFI analysis, should give the plain frame average: the same image as Auto-Cumulant at the AVE order. That should hold whichever order is picked, and with or without smart blocking. Nothing checks this today, so the default could quietly drift.

As I understand the handler, "Balanced" probably runs the average kernel at every order up to 4th. If so, its output should match Auto-Cumulant with "AVE" exactly, and the order the user picks should not matter. Smart blocking is a separate option that goes through its own path, so it could plausibly break this even when the plain run is fine. I will confirm both against the handler rather than assume them.

In SOFIAnalysisTest I will build one blinking stack and take the Auto-Cumulant "AVE" result as the reference. Then I run "Balanced" with "2nd" as the order, once without " use_smart_blocking" and once with it. Passing "2nd" is deliberate: it shows the order is ignored. Each run is compared pixel by pixel within 1e-3, and the blocking string is the assertion message so a failure names its case. Other plugins change alongside this, but this test only pins down the default method.